PermissionTupleCombiner holds its names and icons flows in StateFlow2, a project-local type, so it does not match code that expects standard kotlinx coroutines flows. Its fields and static getters should use the standard mutable state flow type, the same as the other permission combiners.

Right now PermissionTupleCombiner keeps namesFlow as StateFlow2<List<String>> and iconsFlow as StateFlow2<Integer[]>. The static getNamesFlow and getIconsFlow accessors return raw StateFlow2. The sibling classes PermissionMergeCombiner, PermissionPairCombiner and PermissionMapper are moving to kotlinx.coroutines.flow.MutableStateFlow. ScanClient's flows are moving to MutableStateFlow and StateFlow as well. If this class keeps the old type, any caller that now expects a MutableStateFlow from these getters would stop compiling or would need a cast.

So I import MutableStateFlow and retype both fields and both getter return types. The getters stay raw, matching the siblings. I could return the read-only StateFlow instead, as ScanClient does for its public view. But the siblings expose the mutable type, so I keep it consistent. Wherever these fields are assigned, probably through StateFlowFactory.create as in ScanClient, still needs a look to confirm it yields a MutableStateFlow. A compile of all callers of getNamesFlow and getIconsFlow is the main check. A small test should confirm that a value written to each flow is read back through its getter.